On the homework question screen, the attachment menu offers a YouTube link option, but choosing it does nothing. Teachers cannot attach a link to a question the way they can on the text-sharing screen. That screen collects the link and adds it to the files being sent.

This screen also configures its toolbar and attachment preview pager through calls with short, unclear names. They are hard to read and hard to check against the standard Toolbar, ViewPager and adapter APIs.

The link option should work here as it does elsewhere. The screen's behaviour should read clearly in standard API terms.

Right now the popup's click handler in ClassHomeworkQuestionActivity is an if/else chain on item ids. It handles choosing a video and recording one (id 7), but has no branch for id 5, the YouTube link entry, so tapping it probably does nothing. The text-sharing screen handles the same id by handing the item to a menu listener. That listener opens a link dialog, and the dialog adds the entered link to selectedFiles as "Youtube". I want the same here, so I'm adding an id 5 branch that passes the item to QuestionAttachmentMenuListener, built with this activity. I'm not opening YoutubeLinkProvider directly. Launched without a result, that activity never added anything to the files, which is exactly the problem the other screen moved away from.

The rest is readability. The toolbar setup calls a("Question"), b(Color.WHITE), l() and a(listener). These become setTitle, setTitleTextColor, getNavigationIcon and setNavigationOnClickListener. In the two places that rebuild the thumbnail pager after files are picked, a, e and b become setAdapter, setOffscreenPageLimit with selectedFiles.size(), and notifyDataSetChanged. Behaviour should stay as is. The tint stays behind the API 21 check, because Drawable.setTint needs it. getNavigationIcon() can return null if no icon is set, but that risk already exists today and I'm not changing it. The sibling activities get the same renames so the screens stay consistent.

A test should check three things. First, picking the YouTube link entry opens the link dialog, and a confirmed link ends up in selectedFiles. Second, the toolbar shows "Question" in white and the navigation click still works. Third, after picking files, the pager's adapter is the new GalleryPagerAdapter and its offscreen limit equals the number of selected files. If that list is empty, ViewPager probably falls back to its minimum; that case deserves a look.